The recovery phrase and safety rules screens are still placeholders. The phrase screen shows only the account name, and the rules screen shows only the mode name. Users cannot see their phrase or copy it.

The phrase should stay hidden until the user taps to reveal it, and the passphrase should show alongside it. Copying should first open the safety rules. Nothing should reach the clipboard unless every rule is ticked and the user agrees. Agreement should be remembered, so the rules start ticked next time.

This flow needs UI tests that cover it end to end.

The account screens test class already has a pattern for this. It navigates the real activity's NavController to a destination by id with an optional bundle, drives the Compose UI, and checks the current destination. Checking the clipboard through the `ClipboardManager` it already imports fits that pattern. Right now it only covers placeholder-level behaviour, such as the general private key screen and back navigation to `mainFragment`. Nothing exercises the recovery phrase or safety rules screens. Until now those screens rendered `body_leah` with the account name or the mode name, so there was nothing worth asserting.

With the screens filled in, I want two tests. The first covers the whole copy flow from the phrase screen. I build a mnemonic `Account` with the words "apple river stone" and the passphrase "secret". Before the tap, the joined words must not exist in the tree. After tapping "Tap to show the phrase", both the words and the passphrase must be present. Tapping "Copy" must land on `safetyRulesFragment`. Going back with the Back button must return to `recoveryPhraseFragment` and leave the clipboard null. That is the key property: the fragment's `LaunchedEffect` copies only when `getNavigationResultX` returns a result with `agreed == true`, and a plain back press sets no result. Copying again, ticking all three rules and pressing "I Agree" must return to the phrase screen with exactly "apple river stone" in the clipboard. That also shows the passphrase is not copied with the words.

The second test targets the rules screen directly. I open it by id with `SafetyRulesFragmentArgs` wrapping `SafetyRulesModule.Input` in `COPY` mode. "I Agree" must stay disabled after two of the three ticks, because `agreeEnabled` requires every term to be checked. It must be enabled after the third tick. Clicking it must leave `SafetyRulesModule.Result(true)` readable through `nav.getNavigationResultX`. Reopening the screen must show the button already enabled, which proves that `onAgree` persisted `safetyRulesAgreed` and that the view model seeds the terms from it.

Opening the phrase screen by id would mean building its bundle by hand, so I add an `open(NavDirections)` overload. It navigates on the UI thread and waits for idle, and I use it with `MainGraphDirections.actionGlobalToRecoveryPhraseFragment`. A small `tickAllRules` helper clicks the three rule texts, because the first test needs the same sequence. I match rows by their visible text rather than adding test tags. The row's `onClick` toggles the term, so clicking the text works.

One edge case needs care. Both tests depend on persisted state. If `safetyRulesAgreed` is already true when the first test runs, the rules open ticked and `tickAllRules` unticks them, leaving "I Agree" disabled. The second test's opening `assertIsNotEnabled` would fail in the same way. I still need to check that the class setup resets that flag or clears local storage between tests. If it doesn't, I have to add that reset. Another thing to confirm is whether `getNavigationResultX` consumes the result or only reads it. If it only reads it, a stale result could replay a copy.

Outside this file, the new `accountScreensModule` must be registered with Koin, or `koinViewModel` will fail when the rules screen opens. The nav graph needs the global action to the phrase fragment, and the string resources for the descriptions, the rule texts and `Button_IAgree` must exist. The phrase fragment's Copy button must navigate to the rules screen in `COPY` mode.